The track offers screen's pull-to-refresh wiring does not work with the list binding as it now stands. Its refresh view is probably not typed as a swipe-refresh layout, so the calls to set the refresh listener and stop the spinner fail. Pull-to-refresh must reload offers and stop spinning once results arrive.

Right now the fragment reaches `refreshLayout` on its binding. It calls `setOnRefreshListener` on it to run `refreshOffers()`, and later sets `binding?.refreshLayout?.isRefreshing = false` in the observer that also shows the "no offers right now" empty state. The binding's `bind` does look the view up as a `SwipeRefreshLayout` before passing it to the constructor. The declared type of the `refreshLayout` field is probably more general, though I still need to check that, and that would explain why these members don't resolve. I could narrow the field type in the binding class instead, but that class is shared and I'd rather not touch its public shape for one screen.

So I'll use a safe cast to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` at both call sites. A hard `as` would crash if some layout variant put a different view under that id. The safe cast makes both calls a no-op in that case, just as a null binding already does. A test should check two things: a swipe calls `refreshOffers()`, and the spinner stops after a load, including when the result is empty.